The player state tracker zeroes its reported volume whenever ads are enabled in the player config, even if the player is not muted. A player configured to start muted is also not reported as silent unless ads happen to be on. The reported volume should follow the mute setting.

Right now the constructor and the config-refresh path both set the adsEnabled field from config.isAdsEnabled(). When that field is true, volume is forced to 0. This mixes up two unrelated settings. Turning on ads silences the tracked volume, while a muted config with ads off leaves volume untouched. The decision that drives volume = 0 should come from the mute setting, so I'll derive the flag from config.getMute() in both places.

getMute() probably returns a nullable Boolean, so I'll use Boolean.TRUE.equals(...). That way an unset value counts as not muted and can't throw on unboxing. Both assignment sites need the same expression, or a config update would drift from the initial state. The field still carries the adsEnabled name, and its other readers in the class still need a look to confirm they expect mute semantics.

Tests should cover three cases:
- mute true gives volume 0 at construction and after a config refresh;
- mute false or null leaves volume unchanged;
- ads enabled but not muted no longer zeroes volume.